The type that stands for one ad network's loaded ad is called AdContext2 throughout the mediation code. The name says nothing about what the object is, and the "2" suffix adds to the confusion. Anyone reading the mediation managers, the deactivation registry or the event tracker has to dig to learn that it wraps a single network's ad instance. I want this type renamed everywhere it appears, with a name that says it is the adapter for one network. Mediation, release, tracking and deactivation must behave exactly as they do now.

Today every mediation manager passes AdContext2 around. NativeMediationAdapter uses it in clickReporter, releaseUnusedNetworks, createAd, releaseAd, bindListener and the set of ads kept while filling native slots. BaseNetworkMediationManager, BannerNetworkMediationManager and InterstitialMediationManager use it the same way, and so do DeactivationManager and AdEventTracker. The objects are what network.createBanner or network.createInterstitial return: one network's ad, wrapped. The type name hides that, so renaming it to describe that role is the whole point. It is purely a naming change.

Java has no type aliases. Keeping AdContext2 and adding a better-named subtype or wrapper would leave two names for one concept. It would also mix types inside Set-based membership checks such as the skipped set in releaseUnusedNetworks and the ads set in DeactivationManager. So I am renaming the type outright and updating every signature in one pass. The abstract methods in BaseNetworkMediationManager (createAd, bindListener) and its public releaseAd and onAdHidden force every subclass to change together, or the overrides stop compiling. onAdLoaded is marked @Override, so whatever declares it needs updating as well; that still needs a look. The Network entry's adapter field is assigned straight into the new type in releaseUnusedNetworks, so it probably needs the rename too.

Behaviour must not shift. The instanceof checks against AdAdapterInterface, BannerAdapter and InterstitialAdapter stay as they are, and so does the cast to UnityAdsAdInstance. Set membership still relies on the same objects' equality. Tests should pin down a few things. releaseUnusedNetworks should release only entries that are non-null and not in the skipped set. releaseAd in the native manager should clear the listener only on AdAdapterInterface hosts. Native loading should stop querying networks once config.getPosition() ads are collected. DeactivationManager.isDeactivated should return true only for ads passed to deactivateAd.